In the key manager, the static keyDir method keeps the resolved key directory in a local called keyFile, so it reads like a key file rather than a directory. The putIfAbsent helper uses a throwaway temporary where one line would do. Please tidy both without changing behaviour, so the directory handling reads clearly.

Today keyDir resolves a directory. If no keyDir is configured it uses cfgDir plus "keys", and otherwise it uses the given path. It then calls IdentityUtils.createDir and throws IllegalStateException if the directory still does not exist. All of that happens through a variable named keyFile. The name misleads. A reader could take it for an individual key file, a confusion that matters in this code because a keyFile elsewhere really is a keystore file. I will rename the local to keyDirFile throughout the method. That covers the createDir call, the exists check, the exception message and the return. I am not renaming the method, because callers depend on it. In putIfAbsent the newValue temporary adds nothing, so I will inline getProperty straight into setProperty.

Neither edit changes behaviour. The exception text and the returned File stay the same. I also want the neighbouring KeyGenerator's keyType field renamed to keyStoreType, to match the property it comes from, and its stale line-number comments reworded to "below". A test should pin down three things: the default "keys" subdirectory, an explicit keyDir, and the exception when the directory cannot be created.